The shared `Tools` helper object, and a few callers around it, use names that mislead anyone reading them. A `BufferedReader` is called a string builder. A `StringWriter` is called `stringBuilder`. A character count is called `line`. The rectangles used as drawable bounds are called `padding`. A downloaded file's name is called `byId`. This makes the drawing and file-reading code harder to follow and easy to misread when someone debugs theme loading or key rendering. The names should say what the values are, and the code should behave exactly as it does now.

Today the stream-reading helper wraps an `InputStreamReader` in a `BufferedReader`, but it calls that reader `inputStringBuilder`. It then writes into a `StringWriter` called `stringBuilder`. It stores the number of chars returned by `read(buffer)` in a variable named `line`, though it is a count, not a line. In `drawBackground`, and in the icon-drawing routine, the `Rect` built from the key's position and size is assigned to `background.bounds` and `icon.bounds`, yet it is named `padding`. The download routine stores the result of `getFileName(zipUrl)` as `byId` and then builds a `File` in the cache dir from it. None of these names is wrong in effect, but each suggests a different meaning than the value has.

I will rename these to `bufferedReader`, `stringWriter`, `count`, `bounds` and `fileName`, and leave the logic alone. The read loop, the 1024 floor on the buffer size, the bounds arithmetic and the file path all stay as they are. In the icon routine I also want to drop the local `val icon = key.icon` right before the bounds setup. That only works if an `icon` is already in scope earlier in the function, probably one that shadows it. I still need to check that it refers to the same drawable, so the drawing target does not change.

The same readability pass belongs in nearby callers, and I will make those edits alongside. In `DialogDownload` the callback's boolean is named `success` rather than `code`, and the Glide chain no longer goes through a throwaway `var`. `MainAct`'s `setUpTap` becomes `setUpTab`. The redundant `!!` and `as Drawable` come out in `ThemeInfoManager` and `ThemeInfo`. In `PreviewAct`, `dir` replaces `unDir!!` in the theme entity, which is worth confirming holds the same path. Any tests should simply pin down the existing behavior: reading a stream returns its full content, and key and icon bounds come out unchanged.